Several UI action and content classes, MovePickAction among them, store their coroutine scope under an unclear type, l5.B_2. That hides what the value is and how to launch work on it. These fields and constructor parameters should be typed as a real kotlinx CoroutineScope, so readers and callers see plainly that it is a scope.

MovePickAction keeps a field called scope, but its type is l5.B_2, and the constructor parameter that fills it is named appSettings. Nothing in the type says this is the scope that moves the pick. Other places treat the same value as a scope. For example, LeagueActions launches the reaction sender on it through an unclear helper, l5.D_2.u. So I am changing the field and constructor types in MovePickAction to kotlinx.coroutines.CoroutineScope.

The same value passes through TradesContent, DraftCardContent, ItemClickHandler, LineupListContent, LeagueScreenContent and LeagueActions. All of them need the same retyping, plus the cast on the remembered slot in LeagueActions, so the types still line up. Otherwise they will not compile. In sendReaction I am replacing the helper call with BuildersKt.launch, passing the empty context and default start written out. I am keeping the misleading parameter name appSettings, since renaming is a separate job.

Behaviour should not change. A test should check that moving a pick still launches on the scope it was given.